Lazy values across the valvovia code are built through a project-local factory and mode enum, LazyFactory2 and LazyMode, instead of Kotlin's standard lazy machinery. That duplicates what kotlin already offers, and it mixes local lazy types with kotlin.Lazy. Every lazy should be created with Kotlin's standard facility and the same thread-safety mode as today, so there is one consistent lazy abstraction everywhere, LazyMapper included.

Both LazyMapper constructors pick LazyMode.PUBLICATION and call LazyFactory2.create twice, each time with a MapperInitializer (ids 0 and 1). The first result goes into lazyValue, which is already typed as kotlin.Lazy. The second is created and thrown away. The local mode enum and factory are the only non-standard pieces. So I switch to LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy, importing LazyKt and LazyThreadSafetyMode next to the existing kotlin.Lazy import. The mode stays PUBLICATION, so under concurrent first access the initializer may run more than once and the first published value wins, as it does today.

I keep the discarded second lazy exactly as it is. Dropping it would be a separate cleanup, and since it is never read it probably has no effect anyway. The same conversion has to go everywhere LazyFactory2 or LazyMode appears: LazyHolder, AdBreakType, CopyableStyleProperty, CallableInfo, LazyExpressionProperty, TnsConfigResponse and the activities. Fields declared as LazyValue become kotlin.Lazy, and NONE-mode call sites stay NONE. Any remaining caller of the old LazyFactory2 entry points (create, lazy, lazyOf) still needs a check before those classes can go. A test should confirm that lazyValue does not run MapperInitializer during construction, returns the same value on repeated access, and works through both constructors.